When a department is selected in the order-by-date page and its delivery date lies in the past, the late-web-order handling is skipped entirely. The late-order checks should still run in that case, so users get consistent late-order warnings or errors. The page annotation can also be written more simply.

Right now, in the method that reads the LATEWEBORDER settings from the session and calls setCurrentDepartment(selectedLineID), the code returns early whenever showDateInThePastError is set. That means the late-web-order branch, which runs only when formByDepartment.getDialogType() is not 2, never runs for such a department. It never builds deliveryDateSQL and never looks at ALLOWLATEWEBORDERS. I want the past-date flag to stop cutting the flow short. So I am dropping the early return rather than moving the check somewhere else, and the dialog-type branch will decide what happens. Still to verify: setCurrentDepartment probably sets showDateInThePastError. Whether the past-date error message still shows, or collides with the late-order message, depends on code elsewhere, and the related files need a look.

While I'm in this file, I'm shortening @AbsMainPage to its single-value form. The behaviour is the same. A test should pin down the case where a department has a past delivery date and the dialog type is not 2. It should check that the late-order evaluation runs and sets its warning or error state, and that the past-date error flag stays set.